A player's identifier is currently reached through a field named `level`, and some call sites cast `GameMidlet.current` to `MovingSprite2` just to read it. The name suggests an experience level, which makes ownership checks in units, farm loading and packet code easy to misread. Everywhere the player identity is compared or sent, it should read as an id, without changing behaviour.

In `PlayerUnit`, the field `level` is compared against `teamId` to decide whether a unit belongs to the local player. That check clamps the target distance to 150, makes `onStageChange` pick a new target, finds the owner's position for bounds, and skips the random queue delay in `waitTimer`. The same value is passed to `FarmScreen.useItem` as the owner. All of these treat it as an identity, not a level, so the name is misleading. Other code, such as `PlotCell`, uses `level` for a real upgrade level, which adds to the confusion.

I am renaming the field to `id` and updating every reader. Here that means `updateTargetDistance`, `onStageChange`, the bounds lookup, `useItem` and the `waitTimer` expression. Other places include `MapScene`, `Warrior`, `ExpiryChecker`, the packet handlers and `FarmLayout`. With the field reachable on `GameMidlet.current` directly, the `MovingSprite2` casts go away. I am not adding a getter, because the code reads fields directly everywhere.

The comparisons keep their exact form, so the behaviour stays the same. Any writer of the old field, such as whatever deserialises player data, needs a look. Existing farm tests that assert `farmId` equals the current player's id should still pass once they read `GameMidlet.current.id` instead of the cast.